When the activity is recreated, for example after rotation or process death, a pager page that was built as page 2 comes back showing page 1. The fragment should remember which page it represents across recreation, so users keep seeing the form they were on.

MainPagerItemFragment keeps its page in the field pageIndex, which defaults to 1. The field comment already admits the flaw. The framework recreates fragments through the no-arg constructor, so whatever set pageIndex to 2 is lost, and the rebuilt fragment renders page 1's form. The usual fix would be an arguments Bundle set where the fragment is created. That means changing the creation code, probably in the pager adapter, and this fix stays inside this file. Instead I write pageIndex into the state Bundle in onSaveInstanceState. Then, in onCreateView, I read it back when savedInstanceState is non-null.

The read has to come before setFormData and anything else that depends on the page. So I put it right after inflation. I use pageIndex itself as the fallback for getInt, so a missing key leaves the current value alone. The field comment needs updating to match. A test should recreate the activity while page 2 is shown and check that page 2's form data still appears.